The code that builds and sends the JSON body when a new API key is stored spells out fully qualified class names inline and uses an extra temporary byte array. That makes it noisy to read. Tidy it up while keeping the request body and its encoding exactly the same.

The request body is built as an anonymous subclass of a map, written as java.util.HashMap. The permissions entry is a copy made with an explicitly typed java.util.ArrayList, and the body is serialized with Gson. The JSON is then turned into bytes with java.nio.charset.StandardCharsets.UTF_8 and held in a local named input before being written to the connection's output stream. None of this is wrong. It is just harder to scan than the rest of the method, which already uses short names such as OutputStream. I will switch to the simple names HashMap, ArrayList and StandardCharsets, let the diamond infer the list type, and write the encoded bytes straight to the stream.

I am keeping the double-brace map so that the change stays limited to readability and does not become a restructure. The main thing to check is the file's imports. HashMap, ArrayList and StandardCharsets must resolve to the java.util and java.nio.charset classes, and nothing else in the file may shadow those names. The map keys, the values, the active flag and the UTF-8 encoding do not change. A test that captures the posted body and compares its JSON with what the code sends today would confirm that the output is unchanged.